This class fetches its internal strings through a scattered set of helper classes, including StringPool, TextTable, PluginActionBootstrap, HookRegistry and EventIntegrations. Each one exposes a differently named method (recover, unwrap, unpack, expand, restore, resolve) that is called with the same argument shape. This makes the class hard to follow and ties it to many unrelated types. The same pattern appears in other classes such as LoginStringTable, IdentityJsonConverter and AccountDataAdapter. I want every string lookup here to go through one shared routine with consistent names, so the scattered helpers can later be retired. Every resolved string must stay exactly the same.

Right now, the string-table setup in LoginCommand4 fills `encodedStrings` in two large stages plus two single-entry stages. Each entry comes from one of many static helpers, such as StringPool.recover, StringTable.unwrap, PluginActionBootstrap.unpack, TextPool.expand, TextTable.restore or StringBank.resolve. The cipher-setup catch block and the bootstrap method that builds a MutableCallSite use the same style, calling PluginActionBootstrap.expand, TextIndex.restore, EventIntegrations.restore and HookRegistry.restore. Every call has the same shape: an empty string, a byte, and an int.

Across this file, the method verb always pairs with the third argument. Every unpack is called with 65, unwrap with 66, restore with 67, expand with 68, recover with 69 and resolve with 70. The owning class varies freely, but the verb and the number never disagree. That tells me the class name carries no information and the verb is just the number spelled differently. The other classes I'm touching follow the same rule under different spellings. IdentityJsonConverter uses part, piece, chunk, segment, fragment and slice. LoginStringTable already uses the letters A through F, named after the character whose code is the third argument.

So I'll route everything through one decoder class with six entry points, A through F. The letter is the one whose character code matches the int argument: A for 65, B for 66, and so on up to F for 70. A single method that takes the int would also work. Keeping six named entry points, though, leaves each call site's argument list untouched and keeps the letter naming LoginStringTable already has. Both the empty first argument and the third argument stay exactly as they are. The conversion is then purely mechanical: swap the owner and method name, touch nothing else.

The byte argument differs between call sites: 85 in the staged table, 87 in the cipher-failure message, and 12 in the bootstrap method. These values must survive untouched, and I should resist any urge to normalise them. In the bootstrap catch block, the two message fragments came from two different classes that were both called with 67, so both become C. That looks repetitive but follows the same rule. The stage switch itself, including the skipped case 3 and the default branch, stays as it is. The cipher and key-derivation code around it isn't part of this work. The one thing I can't assume is that every old helper behaved identically for a given verb. Before relying on the mapping, I still need to check that each of them computed the same result as the entry point it now maps to.

The same substitution has to happen in LoginStringTable, IdentityJsonConverter, AccountDataAdapter and probably further classes, so they all share the one decoder. Once no callers remain, the old helpers (StringPool, TextVault, HookRegistry's string methods and the rest) become candidates for removal. Some of those names, such as PluginActionBootstrap and EventIntegrations, probably have other responsibilities, so I'll only drop the string methods after checking for other users.

A test should fix the resolved output rather than the call shape. After initialisation, the string array must hold the same values as before for every index in every stage. The bootstrap method must still find its target and adapt it to the requested type. The failure path must produce the same message text. A lower-level check can compare each old helper against its new letter for the byte and int pairs actually used, while this is still possible.